The restaurant page today shows only a title taken from the opener's intent. It never asks the backend for the page header, never hosts the menu, and has no idea what kind of page it is, such as the legends page. While the page opens there is nothing to look at. The page should read its page type, fetch and show the backend header, show an outline of the page while that loads, and host the menu under the header. Header actions should work: links open, and "scroll_to_menu" moves the header out of the way.

Right now onCreate inflates the binding, takes the name from the "Restaurant" extra or falls back to the "res_id" number, puts it in the page title and the toolbar title, and attaches the search focus listener and the app bar offset listener. That is all. There is no view model, no menu fragment, no use of the page type, and no loading state. The layout is also moving to a new set of views: the header background, the top snippet container, the info header, the toolbar, the menu recycler, the fragment container, the shimmer view and the footer. toolbar_row no longer exists. So updateStickyViewPosition has to measure against binding.toolbar, or the sticky header loses its anchor.

I will build one MenuCartInitModel from res_id, the MENU flow and the "page_type" extra, and keep it as initData. I will also expose it as resMenuInitModel, because the fragment and subclasses probably read it under that name. I add the MenuFragment to menu_fragment_container only when savedInstanceState is null, so that recreation does not stack a second fragment. I use commitNow so getMenuFragment can find it right away when the header callbacks arrive.

Loading goes through a ResMenuCartViewModel from ViewModelProvider, so a rotation does not fetch again. Before loadPageHeader I call showShimmer(true). The pageHeader observer turns the shimmer off, calls bindPageHeader, refreshHeaderVisibility, and then onSnippetVisibilityChanged with whether topSnippetData is present. These are open hooks. The legends page needs its own header, snippet grid and onboarding, and overriding them is cleaner than branching on page type inside this class. The base versions stay small: they set up the toolbar and the status bar colour, hide the header loader, make the menu header visible and show the FAB. A null header still clears the shimmer, so the page never sits on the outline forever. searchQuery is observed into resPageSearch so the view model can restore the text.

handleClickAction covers header actions. A non-empty url opens with ACTION_VIEW. "scroll_to_menu" collapses the app bar. On the plain page, setExpanded(false, true) is enough. The legends page snaps its top snippet by app bar offsets, so an animated setExpanded would fight that logic. For the legends page I animate the behaviour's topAndBottomOffset to minus totalScrollRange over 300 ms through AppBarAnimatorUpdateListener, so the same offset-driven code runs at every frame. I check the instance type here rather than add another hook. It is one branch, and I can move it into a hook later if more page types need it. If the layout params carry no AppBarLayout.Behavior, the animation starts from 0.

Some small pieces come along with this. getToolbarSectionHelper bundles the toolbar views and the fragment. getHeaderBgView returns headerBackground. The shared values baseSpacing, defaultBgColor and topSnippetBgColor, plus mainHandler for delayed onboarding work, are used by subclasses. headerView and recyclerView point to the new bindings. The binding class itself has to grow to match the new ids. The fragment needs setMenuHeaderVisibility, showFab and getMenuFab, and those still need a check on its side.

The tests should start a real backend and open the legends activity with res_id and page_type "legends". They wait until the shimmer is gone, so the shimmer's visibility has to really reflect loading. They should check that the top snippet container is visible, the header adapter has its items, and the header title and button text come from the backend. They should also check the app bar offset: 0 on the first opens while onboarding runs, and the snippet grid's expanded offset afterwards.